The restart lambdas and suspend bodies still call two helpers that sit on `zv`, the holder for the notifications widget. `zv.I` only forwards to the changed-flags step, and `zv.E` only forwards to the throw-on-failure step, and both steps already live in `ResultUtils`. Because of this, readers see cryptic names and an extra hop, and `zv` mixes unrelated jobs. Every caller should use the real helper by its meaningful name. `zv` should be left holding only the notifications widget, and behaviour must not change.

Right now each restart block here, such as `xo1`, `jv2`, `gh2` and `ma`, calls its composable with `zv.I(changed or 1)`. `zv.I` just returns `ResultUtils.updateChangedFlags(flags)`. Likewise `zv.E` just calls `ResultUtils.throwOnFailure`. These wrappers add nothing, and their one-letter names hide what the code does. A reader of `showViewModelBox`'s restart path has to open `zv` to learn that it means "update changed flags".

I want to call `ResultUtils.updateChangedFlags` directly at every site and then delete `I` and `E` from `zv`, so that it only keeps `d`, the notifications widget. I could keep the wrappers and just rename them, but `ResultUtils` already carries the real implementations, so a second alias would keep the needless indirection. The argument stays the same, `changed or 1`, with the low bit forced on, so the flags each composable receives are unchanged. In the places I'm already touching, I'll also replace the unclear `ur2.a` with `Unit.INSTANCE`/`Unit`. This probably has the same meaning, but `ur2.a` still needs a look to be certain.

Once the methods are gone, every caller of `zv.I` and `zv.E` has to move over, or the build breaks. That covers the Kotlin restart classes, `ComposeLambda`, `BackgroundDrawLambda`, the widget-picker updates and the suspend bodies like `ElementLambda`, `AnimationSuspend` and `DelayedDispatchJob`. Comments that mention `zv.E` or `zv.I`, in `ResultChecks`, `ResultSuspendLambda` and `zv`'s own doc, must be updated too. A project-wide search should show no references left. A test should pin down two things. First, a restart lambda passes exactly `updateChangedFlags(changed | 1)`, for example flags 6 arrive as the result for 7. Second, a suspend body resumed with a failed result still throws.